The welfare-activity push (message type 10) is being withdrawn. The client still handles it: the push handler maps it to an internal message type 4, and the main page then opens the welfare detail screen with the pushed url and aid. The app should stop routing this push to the welfare detail screen, so a retired notification kind no longer leads anywhere special.

Today MiMessageHandler sets AppGlobal.messageType to 4 and stores the vo for push type 10. When MainPageActivity builds its next Intent, a messageType of 4 with a non-null vo starts WelfareDetailActivity with the "url" and "aid" extras. After that come the type-3 branch for MagazineDetailFromPushActivity when cid is 0, and then a fallback else. I am removing the case 10 from the handler and the messageType == 4 branch from the main page, so the type-3 check becomes the first condition. With the branch gone, the WelfareDetailActivity import has no use in this file and goes too. I am not keeping a dead branch around, because nothing will set messageType to 4 anymore.

A type-10 push now falls through the handler's switch. What it leads to after that still needs a check. Types 2 and 3 keep their current handling. In PushJobsTest the cold-start case for type 10 goes away, and the other type assertions should still pass unchanged.